Several Robolectric tests that walk a child through a course each set up the device's storage (mounted external storage, registered free space under the app's files directory) and then run the zip download that a screen asks for. Each test does this itself with the same few lines. In CourseDetailTest the brand-zone test has its own copy. The download copy there also never checks that the started service is actually the zip downloader before running it. The wanted outcome is that all these tests prepare storage and run downloads the same way, so they stay consistent. The shared download step should also fail clearly when the screen starts some other service or none.

In CourseDetailTest, the test that opens the Zhongbai brand zone prepares storage by hand. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats for the path of getExternalFilesDir(null) plus a slash. After tapping tv_start, it takes the next started service from the shadow application and builds DownloadZipService with Robolectric so it can call onStartCommand directly. It never looks at which service the intent targets. If the screen started a different service, or none, the test would fail in an unclear way, or run the downloader on the wrong intent.

WatchStepsTest copies the same block, and ClassStepsTest repeats it in its own tests. ClassStepsTest already knows the most about this, because its book-step test checks that the intent's component is DownloadZipService. So I am putting two public static helpers there. One, storage(), sets up mounted storage with free space. The other, download(), fetches the next started service, asserts that it is DownloadZipService, and runs onStartCommand.

I am keeping these as plain static methods on ClassStepsTest rather than creating a separate utility class. WatchStepsTest already calls ClassStepsTest.classIntent, so tests across packages already reach into that class for shared setup, and adding more helpers there follows that habit.

In this file, the brand-zone test now calls ClassStepsTest.storage() before opening the zone and ClassStepsTest.download() after the tap. Those calls make the imports of Environment, DownloadZipService, Robolectric, ShadowEnvironment, ShadowStatFs and the static shadowOf unused, so they go, and ClassStepsTest is imported instead. RuntimeEnvironment is still imported; whether other code in the file uses it still needs a look.

The check on the service class does tighten this test. If tapping tv_start starts some other service first, the test now fails on the component assertion. Before, it would have handed that intent to DownloadZipService. If no service has started, reading the component of a null intent fails anyway. ClassStepsTest drops its separate assertNotNull and relies on that failure instead.

The assertions after the download stay as they are. The test follows to ZhongbaiActivity and checks that .n_zb_anim1.svga exists under the path extra. This is what proves the unzip actually happened into storage that was mounted and had space. The storage stats must still be registered before the download runs.